The fund and contribution upsert adapter is written against base-class and statement methods with opaque one-letter names (c, l, Q, u, q, C) whose arguments come as value first, then index. That makes the parameter binding hard to read and check against the INSERT column order. The sibling expense, tag and update adapters are moving to Room's standard adapter and statement API, and this one should match them. The SQL, the column-to-index mapping, the REPLACE behaviour and the NULL handling for optional fields must all stay the same.

Today UpsertAdapter extends q2.j and passes 1 as a second constructor argument. It overrides c() to return the INSERT statement for funds (kind 0) or for fund_contributions (any other kind). It overrides l(y2.i_2, Object) to bind fields. Judging by use, Q binds a string, q a double, C a long and u a NULL, and every call except u, which takes only the 1-based index, takes the value first and the 1-based index second. Reading that means decoding each letter, and the order is the reverse of what SQLite binding normally uses. A slip in index or type is easy to miss. The comments inside the class already have to explain what the names mean.

The other adapters in this group are moving to androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind(SupportSQLiteStatement, Object). The 1 passed by insert adapters and the 0 passed by update adapters probably told q2.j which kind of operation it was. With Room the base class type carries that, so the constructor just calls super(database). I keep the q2.u_2 database parameter as the sibling adapters do. I still need to confirm that type is accepted by the Room constructor, or that callers really hand in a RoomDatabase.

I could wrap the old statement in a helper with readable names. That would add a layer the other adapters don't have and leave q2.j in place. Moving to the standard Room API is the same step the siblings take, and it gives named methods with index-first order.

The change is mechanical, but the argument order flips on every call that binds a value, so I go index by index. For funds: id, userId and name at 1 to 3 as strings. Icon at 4, NULL when absent. Color at 5. targetAmount at 6 as a double. startDate and dueDate at 7 and 8 as longs. recurrenceMonths at 9: NULL when the boxed Integer is null, otherwise its int value widened to long, so null stays distinct from 0. Status at 10, note at 11 nullable, createdAt at 12. syncStatus goes through FundDao.syncStatusToString at 13, and serverId is nullable at 14. For contributions: id, userId and fundId at 1 to 3. Amount at 4 as a double, type at 5, date at 6. Note and batchId are nullable at 7 and 8. logExpense goes in as 1 or 0 at 9, createdAt at 10, syncStatus text at 11, and serverId is nullable at 12. Non-null fields are still bound directly with no guard, as before. The SQL in createQuery and the REPLACE conflict behaviour do not change.

The method renames matter to anything that calls c() or l() on this adapter or on q2.j. The DAO code that builds and uses these adapters probably needs to use Room's insert entry points instead. That still needs a look alongside the other adapters being converted.

A test should bind one FundEntity and one ContributionEntity into a recording SupportSQLiteStatement. It should assert every (index, value, type) triple. It should also check that icon, note, serverId, recurrenceMonths and batchId go to bindNull at their own index when null. It should check that recurrenceMonths 0 binds as a long 0 and not NULL, that logExpense true and false give 1 and 0, and that syncStatus round-trips through syncStatusFromString. A second check should count the placeholders in each createQuery string against the highest bound index, 14 for funds and 12 for contributions.